The card adapter names its Glide transformation `options2`. The name is unclear and suggests request options when the object is a transformation. Related code has similar misleading names, and in the API interfaces the page and limit parameter names are swapped. Rename the local so the code reads plainly. Image loading must behave exactly as it does now.

In `HorizontalCardAdapter` the bind code builds a `MultiTransformation` from a `CenterCrop` followed by a `RoundedCornersTransformation` (radius 20, margin 0, all corners). It passes that to `RequestOptions.bitmapTransform` and loads the picture into the view with `DiskCacheStrategy.ALL`. The local holding it is called `options2`, which reads like a second `RequestOptions` instance, not the transformation it really is. I'm renaming it to `transformation` and updating its one use. I'm not adding a field or helper, because the object is built and used once per bind. Nothing else in the adapter uses the name.

This is a pure rename, so the order of transformations, the corner radius, the cache strategy and the size multiplier all stay the same. The same kind of cleanup applies elsewhere. The `riviceWebView` local in `PlayUrlParser` becomes `webView`. The `isShowIconIplay` local in `RecommendBinder` becomes `showIcon`. The swapped `page`/`limit` Java parameter names in `VodFilterApi` and `VodDetailApi` get fixed. The `@Query` keys keep their positions, so the arguments callers pass are still sent under the same query keys. Compiling is the main check. A screenshot or instrumentation test could confirm that cards still load center-cropped with rounded corners.